The path builder still creates its straight segments with the old line element type. Every place it builds a line needs to use the project's current line element type: the four edges of the rounded rectangle and the closing lines of the arc-based shapes. This matters because the builder should share one segment type with the rest of the project, not keep a separate one. The output must not change. Each shape needs the same segments, in the same order, with the same points.

Right now PathFactory creates a LineElement wherever it needs a straight segment. For the rounded rectangle it builds a top edge with both a start and end point. The right, bottom and left edges each get only an end point, as the comment says, and the corner arcs sit between them. In the arc-based shapes that follow, two methods add a line from arc.cornerPoint() back to arc.startPoint() after adding the ArcGeometry. A third adds only arc.startPoint(), unlike lineShape. The work is to switch the type constructed at each of these sites to ElementC, the type the project now uses for line segments. The name ElementC is not self-explanatory. Since the rest of the project probably uses it already, I follow it here rather than inventing my own naming.

I considered keeping LineElement as a thin subclass or alias so this file would not need touching. That would leave two names for the same segment. Anything that inspects a group's elements by type could then treat them differently. A direct swap keeps one type everywhere. The calls I rely on are getPoints().add(...) with Point2 values and group.add(...). I still need to confirm that ElementC exposes getPoints() with the same list behaviour, and that group.add accepts it. The imports at the top of the file also probably need updating.

The easy thing to break by accident is the point-count convention. The first rectangle line carries two points, the later ones carry one, and the three arc shapes differ in whether the corner point is included. Nothing about that should move. A test should build a rounded rectangle and each of the three arc-based shapes. It should check the element types, their order in the group, and the exact points on each line. That pins the output to what the current code produces.